The consent-form dismiss handler still uses the old consent and key-value store classes, which the rest of the ad code has moved away from. It should follow the current ad-consent and storage classes so the ad and consent code stays consistent and builds, while the saved consent state stays readable.

When the form is dismissed, onConsentFormDismissed reads the current status from Consent.getInstance().getStatus(). If formError is null, it opens the "_AdConset" store through KeyValueStores.open and writes the flag under "r", the status under "s2" and the current time under "t", using a BaseKeyValueStore.Editor. The other ad code now uses AdConsent instead of AdsConsent (see AdsPreferenceHelper) and ResumeDelayer in place of the old manager. This listener is one of the places still using the old names, so it probably no longer fits or compiles.

I switch the status read to AdConsent.getInstance(), open the store with CacheRegistry.getStore, and use KeyValueStore.Editor. I keep the store name "_AdConset" and the keys "r", "s2" and "t" exactly as they are, misspelling included. Renaming them would leave consent saved under the old names unread. Whether AdConsent.getInstance() returns the same status as the old call still needs a look. A test should dismiss without an error and check that the three keys are written to "_AdConset".